The ad report builders for several ad networks don't build cleanly or consistently. They import Gson from a nonstandard package instead of the regular Gson library, and they read private fields of SDK ad objects through differently named reflection helpers. One builder uses a `FieldReader`, others an `AdFieldReader.readFields` whose behaviour is unclear. I want every report builder to use the standard Gson classes and one shared way of reading a named field from an object. That shared reader should also find inherited fields and return nothing, rather than throw, when the object or the field is missing. This keeps report extraction predictable across networks.

This builder pulls report data out of ad objects by walking a chain of private fields. Each step calls `AdFieldReader.readFields(x)` and then `.get(name)` with a name from `StringDecoder2.decode`. The chains nest one to seven levels deep. The result is stored in `reportData` as union data, serialized with `new Gson().toJson(...)`. In one fallback path, the JSON is re-parsed with `JsonParser` to pull out a data string. Gson and JsonParser come from `com.google.gson.ab`, not the usual `com.google.gson` package. The builder for the other ad network goes through a `FieldReader.readFields` helper instead, so the project has two spellings of the same idea and a Gson dependency that doesn't match the standard artifact.

I'll put one small reader in `com.ab.ads.report`. A static `from(Object)` wraps the target, and an instance `get(String)` looks up a declared field by name, starting at the target's class and walking up through superclasses. If the target or the name is null, it returns null. A `NoSuchFieldException` moves the search to the superclass, and any other failure returns null. Every call site here except the express-ad fallback chains `.get(name)` on the result, so a fluent wrapper fits the shape already used. I'd rather not return a populated map of all fields: that does reflective work on every field at every hop, while the callers only want one.

The null-in, null-out rule matters most for these deep chains. If any intermediate hop comes back null, the next `from(null).get(...)` yields null instead of failing inside the helper. The existing `dataValue != null` checks then decide whether the union data is set. Walking superclasses covers fields declared on a parent, though the method that reads `holder.getClass().getSuperclass().getDeclaredField(...)` directly keeps its own reflection. That method still dereferences `holder` without a null check, so a null there ends up in the surrounding try's handler. If a subclass shadows a field name, the first match going upward wins, which is the subclass's field.

The import switch to `com.google.gson.Gson` and `com.google.gson.JsonParser` only changes where the classes come from. The `toJson` and `parse(...).getAsJsonObject()` calls are the usual Gson API, so behaviour should carry over. I still need to confirm the project actually depends on standard Gson. I also need to look at the fallback in the express-ad method: it declares `fallbackMap` as a `Map<String, Object>` and calls `.get` on it. Its declared type has to agree with what the outermost call now returns, so I'll check that it still compiles as written.

Other files need the same treatment. The other ad network's report builder swaps its `com.google.gson.ab` JSON imports and its `FieldReader.readFields` calls. `ReportDataBuilder` moves from `readFields` to `from` in each of its two-hop lookups. There are probably more callers in files I haven't opened yet, so I'll search the whole project for both old helper names and the `gson.ab` package before calling this done.

A test should pin down the reader's contract. A field declared on the class itself is returned, and so is one declared only on a superclass. A missing name gives null, a null target gives null, and a null field name gives null. A chain of `from(...).get(...)` calls through a null intermediate ends in null without throwing. A second test could build a small object graph that mirrors one of the report chains. It would check that `setUnion_data` receives Gson's JSON for the leaf value and stays unset when the leaf is absent.